When the identity provider sends the user back from login with an error (for example the user denies access) instead of a code, the login should end in a failure carrying that error, and the authentication screen should close. This case needs to be guaranteed, not just assumed.

The existing tests drive a login through the helpers: login() gives back the authorization URL, whose state parameter I can read, and redirect(...) feeds a redirect URI into IDPManager.AuthenticationActivity. The outcome lands in result, which I read with getOrElse. The successful code path and logout are already covered. The branch where the redirect carries an error parameter probably is not, so a regression there could leave the caller waiting or hand back a bogus success. I still need to check how the redirect handler treats a missing code when an error is present.

The test should send the real state from the login URL along with error=access_denied. That way it reaches the error branch and is not turned away by a state mismatch, which is a separate case. It should check three things: getOrElse falls through to the failure handler and returns null, the captured Error's message is exactly "access_denied", and activity.isFinishing() is true so the screen does not linger.